When saving the final image to the gallery fails, for example because the disk is full and the write throws, the progress dialog stays on screen forever. The user gets no saved path and no way out. A failed save should close the dialog while still storing no result. Streams also need to be closed when a write fails, so a failed save does not leak them.

In MediaSaveTask the MediaStore path calls insertImageRecord. That writes imageBytes to the resolver's output stream and then closes it. If write throws, close is never reached. The IOException handler deletes the half-made imageUri and rethrows up to doInBackground. There the catch only prints the stack trace. imagePath stays null, and the existing comment says onPostExecute then neither stores a result nor dismisses the dialog, so the dialog hangs. The legacy file branch has the same unclosed-stream problem with its FileOutputStream, and so does FileSaveTask.

I'll wrap each write in try/finally so close always runs. Try-with-resources would work too, but try/finally fits the existing code. For the dialog, I'll dismiss progressDialog in the catch, as the comment implies the other branch already does, rather than change onPostExecute's null handling, which must still skip storing a result. I'll update the comment to say this. The dismiss runs on the background thread, which probably works but is worth a second look.

A test should register an output stream for the first MediaStore image URI whose write throws. It should then wait for the task to finish and check two things: savedImagePath is null and progressDialog is no longer showing.